After a successful login, the code that stores the token and kicks off auto-connect reaches for names that no longer fit the view model and the auto-connect service. Login should save the token, mark the user as signed in, refresh the session and start the auto-connect monitor.

Today runLogin collects the LoginAction result and casts it to String, so a bad result throws before anything is stored. It then writes the token through settings.sharedPrefs.edit() and apply(), sets viewModel.hasAccount, calls login(), and starts the monitor through ProfileFontFactory.startAutoConnectMonitor. HomeViewModel is being reworked: hasAccount becomes signedIn, which is seeded from prefs.token instead of the saved email. The monitor entry point belongs with AutoConnectService in com.torridex.app.auto, not with a class whose name says nothing about auto-connect. The prefs accessor becomes settings.prefs. I am keeping the order the same: store, apply, flag, login, monitor.

I am not renaming things back in HomeViewModel, because the other state-refresh code already reads signedIn. The existing comment says apply() makes the token readable at once, so signedIn seeded from prefs.token should agree with it. I still need to confirm that AutoConnectService exposes startAutoConnectMonitor with a (context, Boolean) signature, and that the store really has a prefs property. A test should check that a non-String result stores nothing and leaves signedIn false. It should also check that a successful login stores the token, sets signedIn and starts the monitor.